After a user successfully binds a phone number, the phone verification/bind screen stays open instead of closing, so the user is left on a page whose job is already done. The screen should close itself once the bind succeeds. Separately, the delayed keyboard popup on the phone field should keep working without relying on the Kotlin extension helper currently used from this Java activity.

PhoneVerifyActivity implements IVerifyPhoneComponent's view interface, and the presenter drives it through callbacks like showSendCodeKeyboard. There is no callback for "bind succeeded", so the presenter cannot tell the activity to leave. I'm adding onBindPhoneSuccess to the view interface and implementing it here as a plain finish(). The presenter probably needs to call it on the bind-success path, and any other implementers of the interface will have to provide it too; I still need to check for those. A test should confirm that a successful bind response triggers the callback once and the activity finishes, and that failure paths don't.

While here, the 500 ms keyboard show goes through ExtendsUtilsKt.postDelayed with a Kotlin lambda, which forces the awkward "return null" to satisfy Unit. I'm switching to ApplicationUtils.mMainHandler.postDelayed with a Java Runnable, which drops that workaround. One edge case: the shared main handler isn't tied to this activity, so if the user leaves within 500 ms the runnable still fires against a possibly finishing activity — and with finish() now called on bind success, that window becomes more relevant. showSoftKeyboard on a detached view should probably be harmless, but I'll keep that in mind rather than assume it.